On the review screen for an order with several items, each item row lets the buyer attach photos, and every photo is uploaded as soon as it is picked. If the buyer opens the picker on another row before the first photo's upload has answered, that photo's address ends up on the wrong item. Deleting a photo also leaves its uploaded address in place, so it is still posted with the review. Each uploaded photo should stay with the row it was picked for, and a photo the buyer deletes should not be sent.

Today `onLoadUpLoadPicComplete` appends the returned picture address to the `picUrl` of `evaluationBeans.get(mTempPosition)`. `mTempPosition` is a single field that holds the row whose picker was opened last. The upload runs asynchronously, so if the buyer opens the picker on a second row before the first upload answers, the field already points at the second row and the first photo's address is added there. Separately, `onClickDeleteImage` only removes the entry from the bean's `getEvaluationImages()` list; the comma-joined `picUrl` keeps the address, so the deleted photo still goes out on submit.

Remembering the row at send time in place of `mTempPosition` would fix the first problem only partly. A row index says nothing about whether the picture still exists when the answer comes. I would rather key everything on the picture itself. The upload method records the `File` in a FIFO queue just before calling `presenter.loadUpLoadModel`. When an answer arrives, I take the oldest waiting file and search every bean's image list for it; the row holding it gets the address. If no row holds it, the buyer has deleted it meanwhile, and the address is dropped. This assumes answers come back in the order the requests went out. That is probably true for how the presenter sends them, but it still needs a look. I poll the queue before checking `getSuccess()`, so a failed upload still consumes its slot and later answers stay aligned.

For deletion I keep a map from each file to the address it received. When a picture is removed from a row, I look up its address. If one exists, I split that row's `picUrl` on commas, drop that address, and rejoin it with `TextUtils.join`. A picture deleted before its answer has no entry yet, and the completion path then skips it because no row holds it.

There are edge cases to keep in mind. `contains` relies on `File.equals`, which compares paths, so the same image picked twice could match more than one row; my loop then takes the last matching row. Removing an address from the list drops only its first occurrence, which fits one entry per upload. The existing rule that the widget position indexes the bean's image list directly must keep holding, because the removed element is now used as the map key.

The test should order blueberries and detergent together, which needs the cart setup moved from the after-sale test into a shared helper in `OrdersTest`. It should pick a photo on row one, then open row two's picker before that answer lands, then add a second photo to row one and delete row one's first. After submitting, each product should carry exactly one picture. A small helper that counts the addresses per row lets the test wait on the uploads.